The Robolectric tests repeat the same small helpers in several places: draining the started-activity queue with an empty loop, and hand-written waits for MainActivity's fragment. Some test bases keep private copies that drift apart. These waits and checks should live once in a shared base, so every test reads and behaves the same.

In ClientDashboardTest, which extends IssueBase, two waits are written inline. To clear earlier intents it spins `while (nextStarted() != null) { }`. After clicking ll_job_list it calls waitFor with a lambda that looks up MainJobListSearchOnly by its class name through getSupportFragmentManager. PushNotificationTest uses its own `shows(main, Fragment.class)` helper and reads Robolectric's started-activity queue directly. ContentTestBase keeps its own drawer, row and fragment helpers. All of these are copies of one idea.

I want one shared `shown(activity, FragmentClass)` and one `drainStarted()` in the common base, probably StandInBase, and I will call them from here. The drawer and row helpers and a `nextStarted()` wrapper probably move there too, and ContentTestBase and PushNotificationTest switch to the shared names. The shared `shown` has to wait for the fragment to actually appear, not check once. Otherwise the job-list click here becomes flaky. The test should still check that the job-list fragment appears.